Several data binding implementation classes, including the little bear daily, couple bear anniversary, digital clock, icon install and a number of list item bindings, refer to a text setter in an `adapters` or `bindingadapters` package and to `NonNull`/`Nullable` from a bare `annotation` package. These names do not match the library classes the rest of the code builds against, so the module cannot compile. Every bound text field should be set through the standard data binding text adapter, and the annotations should be the standard AndroidX ones. Bound texts should keep updating exactly as they do now.

In `LittleBearDailyFragmentBindingImpl`, `executeBindings` checks each text field against its own dirty mask. Examples are `0x300040L` for `tvBluetoothStatus`, `0x300001L` for `tvCity` and `0x380000L` for `tvMotto`. When a mask matches, the class calls `TextBindingAdapter.setText(view, value)`, imported from `adapters`. The class header also imports `NonNull` and `Nullable` from `annotation`. Other binding classes follow the same pattern. Some import the helper. Others name it fully qualified inline as `adapters.TextBindingAdapter` or `bindingadapters.TextBindingAdapter`.

As far as I can tell, neither `adapters`, `bindingadapters` nor `annotation` is a package the project provides or pulls in. I still need to search the sources to confirm that no such top-level package exists. The neighbouring imports point to the intended targets. They already use `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `ObservableField`. The helper with the matching `setText(TextView, CharSequence)` shape is `androidx.databinding.adapters.TextViewBindingAdapter`, and the annotations belong in `androidx.annotation`.

One alternative is to add small local classes named `adapters.TextBindingAdapter` and `annotation.NonNull` so the existing references resolve. I'd rather not. It creates a parallel copy of library behaviour that someone would have to maintain. It also likely loses what the library adapter does, which as I understand it includes skipping the update when the new text equals the current text. That skip avoids needless relayouts and cursor jumps. Pointing at the real AndroidX classes is a smaller change, and it uses code the data binding runtime already ships.

The edit is mechanical, but it has to be thorough. In files that import the helper, I change the import and every short-name call site. The daily fragment has more than a dozen of these, covering date, weekday, weather, temperature, fortune, dynamic, footer, motto and the Wi-Fi and Bluetooth status fields. In files that use the inline qualified form, I rewrite each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That covers both the `adapters.` and the `bindingadapters.` spellings. The annotation imports change in every binding class. None of the dirty masks, the `setTextColor` and `setVisibility` calls, or the `ClickBindingAdapter` and `BindingAdapter.imgNetR12Inset` usages change. Those look like project classes, and I'm leaving them alone. Other binding classes besides the ones I've opened probably carry the same references, so I'll search for `TextBindingAdapter` and `import annotation.` across the module.

Edge cases are mostly about argument types and nulls. Values such as `viewModelCityTextGet` come from `ObservableField` getters and can be null before the view model fills them. The library `setText` accepts a null `CharSequence`, so the field simply shows empty text. The values passed in are probably `String` or another `CharSequence`. That includes `stringValue` and the built `javaLangStringMboundView0` in the cancel-account item. Still, I should check that none of them is an int resource id, because that would not match the `CharSequence` overload. The androidx annotation artifact has to be on the compile classpath. It usually comes in with AppCompat or data binding, but I'll check the module's dependencies.

For verification, the first check is that the module compiles and no `adapters.`, `bindingadapters.` or bare `annotation.` references are left. After that, a binding test should inflate the daily layout and set a view model. It should confirm that each `ObservableField` change updates only its own `TextView`, that a null field leaves the view empty without throwing, and that setting the same text again does not reset the view. A similar check on one list item binding, such as the countdown item's `tvDate`, covers the inline-qualified call sites.